On a match entry's detail page, whether image or video, the praise (zan) button can stop responding. This happens when the server refuses a praise because the user already gave it from somewhere else in the meantime. The refusal message "亲，您已经点过赞了" appears, but after that the button stays unresponsive until the screen is reopened. Whatever the server answers, the refusal should still be shown to the user and the button should keep accepting taps afterwards. Both detail screens need this, so users are never left with a dead control.

Both MatchDetailsActivity and MatchDetailsVideoActivity send the praise request with a callback whose onFail shows the server's message as a short toast. The button is probably disabled when the tap happens, to stop double submissions. From what I can tell, it is only re-enabled on some success route, or not at all. When the server answers with a refusal such as "already praised", onFail runs, shows the toast and leaves the button disabled. I still need to confirm exactly where each screen disables it. Either way, nothing on the failure path turns it back on.

The callback already has an onFinish(boolean isSuccess) hook that runs whatever the outcome. So I'll override it in both activities, call super, and set txt_zan (or textView in the video screen) back to enabled. This is better than adding setEnabled calls to each of onSuccess and onFail. Those branches could drift apart, and a network error that skips onFail would still leave the button stuck. One place that covers every outcome is simpler. Re-enabling after a successful praise is harmless, because the next tap just gets the server's refusal toast again.

The test in MatchTest should reproduce the real scenario. It logs in and opens entry "1" in the image screen and entry "2" in the video screen, then waits for both titles to load. For each screen it praises the entry directly through the server's activity/activityUserProductPraise endpoint with the cached token, and asserts that state is 1. This makes the app's own tap a refusal. It then resets ShadowToast, taps the button, waits for the "亲，您已经点过赞了" toast and asserts the button is enabled. Going through the server rather than tapping twice keeps the test about a praise given elsewhere, not local state.